Several view-binding classes expose fields whose names do not match the layout ids they are looked up by. For example, the moment list binding looks up R.id.id_svg_view but exposes it as svgView. The dialog and chat item bindings that share that id do the same, and the fruit game dialog also calls game_dialog_close "closeButton". Callers cannot tell from a field name which id it comes from. The names should follow the standard id-to-camelCase rule, so the fields read idSvgView and so on, consistently across bindings.

In the moment list binding, bind() looks up R.id.id_svg_view and stores the result in a field called svgView. The class also holds recyclerView and swipeRefresh fields. The lookups run in the order svgView, swipeRefresh, recyclerView, but the constructor takes recyclerView before the SVGA view. The usual naming rule turns id_svg_view into idSvgView, so svgView is an outlier. The same gap shows up in the chat face item, the lucky gift notice, the emoticon dialog and the fruit game dialog. That last one also maps id_image_view to fruitImage and id_progress_bar to progressBar.

I am renaming the field, the constructor parameter and the local in bind() to idSvgView. I am not adding aliases or keeping the old names, because a second name for the same view would keep the inconsistency alive. None of the behaviour changes. The lookup order stays the same, so a missing id is still reported in that order. The FrameLayout cast and the NullPointerException message built from the resource name also stay the same, and only the first missing view is reported. I am updating the two comments that mention the old name so they still describe the order correctly.

Any code that reads binding.svgView or the other renamed fields will stop compiling. Callers in fragments, adapters and dialogs still need a look and must switch to the new names. The bindings not shown here probably need the same rename. A useful test inflates each layout, calls bind(), and checks that idSvgView is the view carrying R.id.id_svg_view. It should also check that removing that view still throws with its resource name.